The skill tree panel in the inventory menu picks its title and its list of skill icons from whichever menu tab is open, not from the player's class. So the header and icons can show another class's skills. The panel should always show the current player's own class tree.

Right now the skill panel uses GameScreen2.menuScreen.currentScreen.tabIndex in two places. It indexes titles with it to draw the label through largeFont.drawString, and it picks the Vector out of GameScreen.skillTrees with it before drawing each SkillInfo sprite and its check image. The tab index is a UI position, not a class. So the panel's content changes with whatever tab is open and has no link to who the player is. The value that actually names the tree is menuScreen.player.classIndex, so I switch both lookups to that. The header and the icon row then stay consistent with each other.

I change only these two index expressions. The loop bound columns, the scrollX translate and the layout stay as they are. One edge case is worth a look: titles and skillTrees need at least as many entries as there are class indices, or the lookup goes out of range. A test should check that, for each class, the title and icons match that class no matter which tab is open.